Code across the app reads shared configuration through a singleton named AppConfig2. That is an unclear name for the one config manager in core.app.base.manager. Callers should use the plainly named AppConfig instead, so the name says what the class is and every call site agrees.

LiveHomeActivity.initView gets the home tabs from AppConfig2.getInstance().getHomeTabs(), casts the result to ArrayList, and builds the pager and the tab loop from it. Many other classes depend on the same singleton for tabs, topics, channels, banners, mode, server time and the agent tag. These include LivePagerFragment, SelectTopicDialog, VideoPagerFragment, DiscoveryFragment, ChatViewModel, CallChatViewModel and PayWebActivity. The suffixed name does not tell a reader that this is the app's config manager. I am renaming it to AppConfig rather than adding a forwarding alias, so only one name stays in use.

At each call site only the class name in the import and the getInstance() call changes, and the method names stay the same. The class itself also needs renaming, and other call sites probably need the same edit. I will rely on the compiler to catch any reference I miss. The ArrayList casts and the null-list risk noted in the comment are unchanged, so those tabs still need the returned list to be a real ArrayList. A build-level check that nothing still refers to AppConfig2 is the main thing to confirm.